On the ask-question screen, the value sent to sendEmail and checked in validation comes from a getter called loadUserInfo, but it actually returns the trimmed subject field. The validation comment also wrongly says space-only text counts as filled. Both should describe the real behaviour so the code isn't misread.

In AskQuestionActivityView, loadUserInfo returns subjectEdit's text, trimmed, so it is really the subject. AskQuestionActivity passes it to ApiClient.sendEmail alongside getQuestion, and validateFields rejects empty results. The name suggests user profile data, which makes the sendEmail call look like it sends the wrong thing. The comment on validateFields is also wrong: because the getters trim, a subject or question made only of spaces becomes "" and fails validation, the opposite of what the comment says. I am renaming the getter to getSubject to sit next to getQuestion, not changing what it returns, and rewriting the comment to match the trimming.

Behaviour stays the same: the same trimmed strings reach sendEmail and the same empty check runs. The protected method is renamed in the view class, so I still need to check for other callers or subclasses that use the old name. A test should confirm that a space-only subject or question shows the fillAllField toast and that the trimmed subject is what reaches sendEmail.